The share dialog's naming has drifted into sloppy spellings. The field for the WhatsApp share button is called tvShareWhatApp, and the local Platform it builds is whatApp. Both misspell the product name. The failure callback also has a stray throwable.getMessage() statement whose result is thrown away. This is part of a wider naming cleanup across the dialogs and fragments. The dialog should read cleanly, with names that match what they refer to and no dead statements. Share behaviour, layout ids and click handling must stay exactly as they are.

In MobShareDialog the view for the WhatsApp button is held in tvShareWhatApp. It is looked up from R.id.tv_share_whatapp and given the dialog itself as its click listener. In onClick it is compared against v to send a SHARE_TEXT share through ShareSDK.getPlatform(WhatsApp.NAME). The local for that Platform is named whatApp. The name simply misspells WhatsApp, which makes searching harder and looks careless next to the correctly named platform class. In the failure callback, after logging the message, there is a bare throwable.getMessage() call that discards its result. It has no effect, so it is dead code.

I plan to rename the field to tvShareWhatsApp and the local to whatsApp everywhere they occur in this file. I am deliberately leaving the layout id tv_share_whatapp alone. Renaming it would mean touching the XML layout and any other references to it, and that widens the change beyond a Java-side tidy-up. Renaming the id would be a separate, riskier step. The field is private, so nothing outside the class can refer to it. I still want to check that nothing reaches it by reflection or by name, though that is unlikely for a view holder. I will drop the no-op getMessage() line. The two printStackTrace calls around the Log.d stay as they are: the duplication is odd, but it is outside what I'm fixing here.

Other dialogs and fragments get the same kind of cleanup, such as HostConfigDialog's tvFontCancel becoming tvHostCancel. This file stands on its own, though. There is no behaviour to test beyond confirming that the class compiles and that tapping the WhatsApp entry still builds text params with title plus url and shares through the WhatsApp platform. Any UI check should pin that the button is still found and wired to onClick.